In the Circle view's drawing code, the arc's bounding rectangle is built from variables named sizeXl, sizeYT, sizeYB and sizeXr. These names are cryptic and don't read like a rectangle's edges, so the code is hard to follow. The variables should be named so their role is obvious. Drawing behaviour must stay exactly the same.

The drawing method takes center as half the width. It then computes four ints from getHeight()/4 and getHeight()/3 and passes them to a RectF, which drawArc uses with START_ANGLE_POINT, angle and paint. The comment already explains the geometry: a square of side height/2, centred at (width/2, height/3), with the 400x300 example giving left 125, top 25, right 275, bottom 175. The names don't match that wording. The "size" prefix is misleading because these are coordinates, not sizes, and the suffix letters are hard to read. There is also a stray double space before sizeXr.

I'll rename the four to left, top, right and bottom, matching the comment and RectF's parameter order. The arithmetic and the argument order stay identical, so the arc doesn't move. The variables are local to this method, so nothing else needs to change. No behavioural test is needed, but the 400x300 example in the comment should still give the same bounds.